In TransferScene, the two buttons at the bottom of the transfer window are held in variables named btn and btn2. These names don't say which button is which. One opens the guide web view and the other issues a transfer code, so anyone reading or changing the layout or the click handlers has to trace the code to tell them apart. Please give both buttons names that say what they do. This is a readability cleanup only: position, scale, labels and click behaviour must stay exactly as they are.

Today init builds a local CommonButton called btn2. Its onClick logs "click ガイドボタン" and opens a FramedWebViewScene with moreinfo_url. It is scaled by 1.2, anchored at Align.bottom with offsets -140 and 70, and given a common_icon_base4 image and a "model_change_04" label. Separately, deployIssueCodeButton assigns the field btn. Its onClick logs "click コード発行ボタン" and calls issueToken(). It is anchored at +140, 70 and uses common_icon_base3 and getButtonText(). The existing comments already call these "the guide button" and "the issue button", but the identifiers don't match that wording.

The cause is plain naming debt. btn and btn2 look like a first and second version of one thing, when they are two unrelated controls. The "2" is misleading because btn2 is created in init right after super.init(group), before deployButton() and the other setup run. The field btn is also the only button kept as an instance member, so its name should make clear why it outlives the method.

I will rename the field btn to issueCodeButton and the local btn2 to guideButton. Those names match the log messages and the existing comments. I considered pulling the shared setup into a helper that takes an offset, atlas region and label, since both blocks repeat scale, addActor, anchor, base image and centred text. I'm leaving that out. The text sizes differ (512 vs 256 wide), the label for the issue button comes from getButtonText() at build time, and one button is a field while the other is local. A helper would blur those differences in what should be a no-behaviour-change rename. Splitting into guide/issue names first makes any later extraction easier to review.

Every use has to move with the rename: the setScale call that reads getScaleX(), window.addActor, PositionUtil.setAnchor, the imageGroup.addActor calls for the base image and text, and the font-size expression 20 / getScaleX(). That expression depends on the same button's scale, so each rename must stay consistent there or the label size changes. Because btn is a field, other methods in this class might reference it, for example to update or hide it after issueToken() responds. I still need to search the class for any remaining btn references and rename them too, or the build breaks. A subclass or another class in the same package cannot touch the field. It's declared private, so that's ruled out, and a full compile will confirm it.

One thing I'm deliberately not touching is the comment noting that the issue button's label is chosen once and does not follow later tokenStatus changes. It stays accurate after the rename, and changing that behaviour is out of scope here.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles with no stale btn or btn2 references. If there is a UI or snapshot test for this scene, it should still show the guide button at -140 and the issue button at +140, both at the 1.2 scale with size-20 labels, and clicks should still reach the web view and issueToken() respectively.